JSON parsing is still reached through the `CommonUtils` object in the search work-treatment helper and the logo-page setup helper. The JSON helper now lives as a top-level `fromJsonString` function in the `unnamed` package, so callers should use it directly. This keeps the code consistent and moves callers off the old holder object.

Right now `SearchWorkTreatmentHelper` imports `unnamed.CommonUtils` and calls `CommonUtils.fromJsonString` in two places. One reads the salary-type list from `AllSearchConditionTypeData.arrSalaryType`. The other is in `getSalaryTip`, which parses `PreferenceHelper.getSearchConditionTypeList()`. `LogoPagePrependSetUpHelper` has the same pattern: in `getLocalOldData`, and in the raw-resource reader including its empty-string fallback. The parser is wanted as a top-level function, so I import `unnamed.fromJsonString` and drop the `CommonUtils.` qualifier. Arguments and the null checks around the results stay as they are.

The null handling depends on the new function keeping the old behaviour: nullable results, and the same handling of an empty string. That matters most for the `as T` fallback in the logo helper, and it still needs a look. The comment in that helper still mentions `CommonUtils.fromJsonString`, so I should update it too. Other callers of `CommonUtils.fromJsonString` probably exist and need the same switch. A test should pin down that a valid conditions JSON still yields the salary types and that an empty or missing preference leaves the list empty.